The biometric enable prompt presenter is wired to the wrong types. Its screen state is not the same state type that the biometric screen composables check against, so the screen cannot reliably recognise a Prompt and render it. Its resource provider and modality resolver calls also do not match the APIs in use. The presenter needs to build against the shared screen state and current dependencies so the prompt shows correctly.

Right now BiometricPromptPresenter holds a MutableStateFlow<ScreenState> and exposes it as a StateFlow, but ScreenState is never imported. The name therefore resolves to something unclear rather than to com.galnerio.biometrics.presentation.ScreenState. That is the type BiometricScreenKt tests with instanceof ScreenState.Loading and ScreenState.Prompt, and the type BiometricContent takes as a Prompt. If the presenter emits a different ScreenState, the loader and the content branch never agree with it. So I'll import the presentation ScreenState rather than keep a local state type and map it. Mapping would mean a second, duplicated set of Loading/Prompt shapes that can drift apart. The constructor takes ResourceProvider, but the provider this presenter should be injected with is probably ResourceProvider2. I'll switch both the field and the @Inject parameter, and the DI binding for that type still needs a look. updatePrompt calls resolveModalityType(), which should be the resolver's resolveType() instead.

The switch on the modality type stays as it is. A type with no matching case still leaves the state at Loading, as the doc comment says. A test should construct the presenter with a resolver returning FACE and check that the first observed state is a Prompt of the presentation ScreenState type. It should also check that an unhandled modality keeps the state at Loading.